Callers reach the shared entry store in several inconsistent ways: `EntryStore.Companion`, `EntryStore.INSTANCE`, `DefaultImpls`, or odd helper names like `saveEntryWithDefaults` and `fetch`. This is confusing and fragile. Every call site, including this data loader, should go through one way of getting the store and one way of saving and fetching. Entries should be saved and read exactly as they are today.

In this loader, both the site-parameter save path and the resource-version check assign `EntryStore.Companion` to a local `EntryStore.Accessor` named `accessor`. The default-argument save of `DB_DYNAMIC_RESOURCE_VERSION` passes `EntryStore.Companion` as the receiver to `EntryStore.Accessor.saveEntry$default`. Elsewhere the same store is reached through `EntryStore.instance`, `EntryStore.INSTANCE`, or static helpers on `Companion` and `DefaultImpls`. The goal is a single access path: `EntryStore.instance` as the receiver, `saveEntry`/`fetchEntry` for calls, and `EntryStore.Accessor.saveEntry$default` for default-argument saves.

In this file I only swap the receiver to `EntryStore.instance`. The local stays typed as `EntryStore.Accessor`, and the keys, values, callbacks, and the mask 4 call all stay as they are, so the callback stays defaulted.

I switch every call site rather than keeping `Companion` as an alias, because aliases are what let the access styles drift apart. The other callers change to the same `instance` receiver and static-helper form. Any remaining references to the old names probably still need a search.

A test should save and then fetch `DB_DYNAMIC_RESOURCE_VERSION` and `siteParams` through `instance`. It should check that the values round-trip and that the insert-failure callback still fires.